When an IP-XACT abstraction definition gives a wire a plain default value with no 0x prefix, such as 10, the generated SystemVerilog interface treats it as a binary literal and emits 'b10, which is a different value. Non-prefixed defaults should be read as decimal in both the 2009 and 2014 converters, so the wire's initial value matches what the XML author wrote.

Both IPXACTAbstractionDef2RTL2014 and IPXACTAbstractionDef2RTL2009 build the net's initial value the same way. They lower-case the default, turn a "0x" prefix into "'h", and prefix anything else with "'b". That last branch is the bug. A default like 10 or 101 is almost certainly meant as decimal, and as a binary literal it changes value: 10 turns into 2. A non-binary digit such as 5 even gives an invalid literal. The fix is to emit "'d" in the fallback branch of both classes and leave the hex path alone. I'm not adding a check for digits, because the old code didn't validate either, and a default that is already a sized or based literal would still get prefixed. I don't see a sign that such inputs occur here, so that can wait. The comments in both methods that say "bit value", plus the 2009 example that maps "101" to "'b101", need to say decimal too.

For the test, I want both converters covered, because each has its own copy of this logic. I can take the existing apb_rtl2014.xml and apb_rtl2009.xml resources and replace the >0x0< default with >10<. Then I parse each one after FVPDescription.cleanAllForFreshParsing() and check that the generated interface contains "wire [7:0] PADDR = 'd10;". That value tells decimal and binary apart, which is the point of the test.